The JSON bridge that wrapper plugins such as Unity go through no longer builds against the current SDK. Its imports and calls still use older names for the logger, the exception mapper, media attachment helpers, notification content mapping, localized text, the friend list request and the Unity start hook. Until it is brought in line, the wrappers cannot ship. Every bridge call should behave as before. Media attachments, notification content, localized texts and dates should map the same way, and failures should still be logged and reported to the caller's failure callback.

The bridge class serializes SDK models to JSON and back through Getson with custom serializers and deserializers. It dispatches sync and async calls by method name and, on any exception, logs a warning and the error and passes the mapped GetSocialError to onFailure. Media attachments serialize to imageUrl, videoUrl and base64 image and video fields, and deserialize by checking image, then video, then imageUrl, then videoUrl. NotificationContent is rebuilt from a NotificationModel, and LocalizableText serializes as its localized string. None of this logic is wrong. The file just references SDK members that have moved or been renamed.

The SDK surface has shifted under it. The logger now exposes warn and error, not logWarning and logError. ExceptionMapper, Logger and LoggerFactory live under internal.c.b and internal.c.d, and the purpose of those short package names is unclear to me. MediaAttachmentFactory offers getEncodedData and wrap in place of getData and create. MediaAttachmentData builds through ofImage, ofVideo, ofImageUrl and ofVideoUrl. NotificationContentMapper maps with fromModel, LocalizableText gives getLocalizedValue, and FriendListRequest now sits in the user package. The Unity start hook is GetSocial.handleOnStartUnityEvent instead of the separate UnityEventHandler class, so that import goes away. InviteBuilder is being moved onto the same renamed surface in the same way, with LocalizableTexts.create, MediaAttachmentFactory.unwrap and the media upload types.

I could add compatibility aliases in the SDK so the bridge stays untouched. That would keep two names for every helper and hide the real API from the one caller that exercises most of it. Updating the bridge directly is smaller and keeps it honest. I'm keeping every call one-to-one, with the same arguments, the same order of checks in the media deserializer, the same null guard before wrapping attachment data, and the same messages in the warnings. Behavior should not move.

One visible difference is the logger. It is now obtained with GetSocialJson.class instead of the literal "JSON", probably because the factory now keys on a class, so log lines carry a different tag. Anyone filtering wrapper logs by that tag will need to know. I also need to confirm that getEncodedData still produces the base64 form that the deserializer decodes with Base64.DEFAULT, or round trips of image and video bytes will break. The "Unknown method" warnings in the sync and async dispatch defaults keep their text. Only the logging call changes.

Other callers of the old names probably still need a look. That includes the bridge's failure handler, which reports through GetSocialJson.reportError, any other wrapper entry points, and anything else that used UnityEventHandler or the old media factory methods. I will compile the whole module rather than trust a search.

Tests should drive the bridge from a real app start. A sync GetSocial.getCurrentUser call should return JSON whose userId matches the current user. An async call to an unknown method such as "Nobody.knows" should reach the error callback with an error whose JSON mentions "Unsupported method: Nobody.knows". An invite test should create a link with a campaign parameter, reset the user, and open the app with that link. It should then check that the referral data names the referrer and the new user, carries the parameter, and is not marked as already received, and that the referrer list records an app_install event.